Two comments in the database helper are misleading. One says previousSessionEndTime is "overwritten" when the code actually adds to it. The other, on getDayByPType, leaves out that the check is limited to one presentation type. Readers should be able to trust these comments without having to reread the code.

In the sample-data block that builds sessions from a time two days ago, sessionStarting is computed from previousSessionEndTime before the next line does previousSessionEndTime += (talksNo + 1) * 10. The comment there says the value is "overwritten", which suggests it is replaced. In fact it is advanced past the current session, so each session starts where the last one ended. I want the comment to say that, because the ordering only matters for that accumulation. Separately, the Javadoc on getDayByPType says it checks whether any session falls on a "dd-mm" day. It ignores the ses_type parameter, and the method name suggests the check is by presentation type.

I'll reword both comments and change no behaviour. I'll keep the note that the day has no year, since callers pass "dd-mm". Nothing else needs to change, and tests stay as they are because only comments change.